The "get verification code" button can only take its phone number from an editable input field. The change-phone dialog shows the account's current number as plain, non-editable text, so its code button cannot be bound to that number. The phone dialogs should all bind the button the same way, and an SMS should go to whichever number the bound field holds.

Right now `SecurityCode` keeps its phone source as an `EditText`, and `bindPhoneInput` only accepts one. On click it reads the number through `FormUtils.getTrimmedText(phoneInput)` and passes it, with the action, to `SendPhoneSmsRequest`. `ChangePhoneDialog` wants to bind the displayed current number (`phoneText`), which is not editable, and it calls a `bindPhoneView`/`setSmsApi` pair. `UpdatePhoneTwoDialog` calls `setPhoneView`. None of these match the `bindPhoneInput`/`setAction` methods this class offers. I'll widen the field and the `bindPhoneInput` parameter to `TextView`. Since `EditText` extends `TextView`, the existing callers that pass inputs keep working. The alternative is adding a second binding method for read-only views, but that would duplicate state for no gain.

`getTrimmedText` probably still takes an `EditText`, so I'll read the value directly with `getText().toString().trim()`. That keeps the trimming as it was. Then I'll point both dialogs at `bindPhoneInput(...).setAction(...)`, and I still need to look for any other callers of the old names. A test should confirm that binding a plain `TextView` holding a number with surrounding spaces sends the trimmed number under the configured action, and that an `EditText` binding behaves exactly as before.